The Wi‑Fi whitelist click path in OnClickAction's default branch no longer lines up with the whitelist screen. It still casts the payload to a whitelist adapter, the extra to the old WifiItem type, and the presenter to the concrete WhiteListPresenter. Those types no longer match what the activity passes in, so tapping a whitelist entry should reach the presenter again.

In OnClickAction, any actionType that falls through to the default branch casts payload to WifiSecurityWhiteListActivity.WhiteListAdapter and extra to wifi.WifiItem. It then reads outer.presenterDelegate.getPresenter() and casts the result to the concrete wifiwhitelist.WhiteListPresenter before calling onWhiteListItemClick. The whitelist screen now has its row holder as WhiteListViewHolder, which carries an outer reference to the activity. Its items are app.wifi.whitelist.WifiScanInfo. So the old casts point at types the activity no longer hands over, and the click would probably fail at the cast.

I'll cast payload to WhiteListViewHolder and extra to WifiScanInfo. I'll type the presenter as WhiteListPresenterContract instead of down-casting to the concrete class, since depending on the contract avoids that extra cast. This assumes getPresenter() is declared to return that contract type; I still need to check that, and also that the contract declares onWhiteListItemClick taking WifiScanInfo. The imports change to match. The other actionType branches and the wider dispatch shape stay the same. A test should click a whitelist row and check that the presenter receives the same WifiScanInfo instance with no ClassCastException.